The camera screen test that picks a video from the gallery and presses Next stops once it has checked that the picked video lands in the view model's selected resources. It never confirms that the import finishes and opens the video trimmer over that clip. A regression between selection and trimming would pass unnoticed. The test should drive the flow through to the trimmer screen and confirm that the trimmer holds exactly one range for the picked video. That would guard the path users take when importing a gallery video.

Today the gallery test wires a single stub validator that returns VALID for both the image and the video validator names, clicks the first grid item, presses galleryNextButtonView, and asserts only on selectedResources. For the import to carry on to trimming, the video validator probably has to report the clip as a whole, usable file. So I give the video name its own stub that returns VALID_FILE. MediaUriValidator still gets the plain valid stub for its last two arguments, so only the named video validator changes.

The import likely reads the clip's duration through a media extractor. Under Robolectric that returns nothing unless I register a track. Before pressing Next, I register with ShadowMediaExtractor, for the picked content URI, an H263 176x144 video format with KEY_DURATION set to 3,000,000 microseconds, so it reads as a 3-second clip. I use the same URI object for the existing assertion so the two can't drift apart.

The import runs on background threads, so a single idle of the main looper isn't enough. I poll up to 500 times. Each pass checks for a fragment tagged VideoTrimmerFragment.TAG, idles the main looper, and sleeps 20 ms. Then I cast the tagged fragment and assert that videoRanges.data has exactly one entry. If the trimmer never appears, the cast of null fails, which is an acceptable failure signal, though a clearer message could help. The sleep-based wait is crude, but it avoids reaching into the executor wiring, which I would still need to check before replacing it.